Unhiding photos from the hidden photos screen is unreliable. When copying a file back to its original location fails partway through, the app still removes the photo from the hidden list as if it had been restored, and the user gets no indication that anything went wrong. Streams can also be left open when a copy throws. Separately, "select all" behaves oddly: the selection set is filled off the main thread, and the all-selected state lingers after the action mode closes. Unhide should report failures and keep failed items visible, and select-all should stay consistent.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so any IOException from read or write leaves both handles open. I'll switch to try-with-resources so both streams close on every path, while the exception still propagates to the caller, which relies on it. The early return when source and destination paths match stays as is.

In MoveFilesTask the per-file loop catches IOException, prints the stack trace and carries on, but onPostExecute then calls removePaths(selectedPaths) on the whole selection. A file that failed to copy vanishes from the adapter even though it is still hidden on disk, which is confusing and looks like data loss. I'll keep a list of failed paths in the task, add paths.get(i) in the catch, subtract it from selectedPaths before removePaths, and show a Toast with the failure count when it isn't empty. Collecting failures is simpler than trying to roll back partial work, and I only record what the existing catch already sees. I still need to check that paths and selectedPaths hold the same path strings, otherwise removeAll won't match.

For select-all, doInBackground adds photoPaths to selectedPaths on a worker thread while the RecyclerView may be binding and reading that list on the main thread. Since the work is just an addAll, I'll do it in onPostExecute on the UI thread and leave doInBackground empty, rather than adding synchronization. The catch around progressDialog.dismiss() currently calls dismiss again, which would just throw again; it should swallow the exception. In the ActionMode destroy callback I'll also reset allSelected to false next to actionMode=null, so a later selection doesn't start in the "all selected" state.

A test should make one copy throw, for example with an unwritable destination, and check that the item stays in the adapter, the toast reports one file, and the remaining items are removed. A second check is that select-all, then closing the action mode, then select-all again fills the selection correctly.